The background thread that repaints the current canvas every 50 ms is named `GT`. That tells a reader nothing, so anyone reading `MonkeyBusiness` has to open the class to learn its job. Give it a descriptive name so the MIDlet code is clear about what it starts. Behaviour must not change.

`MonkeyBusiness` holds a field `gt` of type `GT`, built with the MIDlet as its argument. In `startApp` it starts the thread only if `isAlive()` is false, because `startApp` runs again when the app resumes from a pause. The class itself repaints the current canvas every 50 ms in an endless loop. The name `GT` is unclear, so I am renaming the class to `RepaintThread` and the field to `repaintThread`. I am also changing its `while (1==1)` to `while (true)`, which means the same thing and reads better. Renaming only the field would leave the odd type name in place. Moving the class file goes with renaming it.

In this file I also have to update the two comments that mention `gt`: the note that the tune and the thread survive a pause, and the note that `RMS.getLevel()` runs before the thread starts. The `isAlive()` guard stays as it is, so a resume still does not start the thread twice. Other references to `GT` elsewhere in the project probably need a search. There is no logic to test. A build that compiles, plus a pause and resume that neither throws nor restarts the thread, covers it.